The header annotations on our HTTP API interfaces pass their header arrays positionally. This happens with RequestHeaders, HttpHeaders and HeaderList, in DjInteractionApi and in several other API interfaces. Every one of these usages should name the argument explicitly as `value`. That makes the call sites read the same everywhere and makes it obvious which annotation parameter the list is bound to. Request behaviour must not change.

In DjInteractionApi, getSuggestedPrompts, submitFeedback and resolveInteractiveContext each carry a RequestHeaders annotation. Each one receives the Content-Type and Accept protobuf headers as a bare array literal. Kotlin binds that positional array to the annotation's first parameter, probably `value`. The headers sent today are almost certainly right. The issue is that the call sites depend on parameter order and do not say which parameter the list fills. The same pattern shows up with HttpHeaders in AvatarsApi and ShareImageApi, with HeaderList in UnboxingFeatureFlowsApi, and with a multi-line RequestHeaders in HighlightsPublisherApi, so I am treating this as one sweep across files.

The fix is to write `value = [...]` at every site. That is a purely syntactic change, and the header strings and their order stay exactly as they are. The alternative is to restructure the annotations or wrap them in a helper, but that would reach into shared infrastructure for a readability gain, so I will not do it. I still need to confirm that each annotation's parameter really is called `value`, or the code won't compile. I also need to grep for any remaining positional uses. No new test is needed. The existing API tests, if any, should continue to pass with headers identical to today's.